DirectoryUtil has its own private helper for closing streams while ignoring IOExceptions, and HttpResponse repeats the same idea as an inline try/catch around stream.close(). The codebase should stop maintaining these duplicate hand-written versions and close streams quietly in one consistent way, using a common library routine. That means less boilerplate to keep in sync. Behaviour must stay the same: closing quietly still happens in the same finally and error paths as before.

Today DirectoryUtil declares a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. It is used in the finally blocks that release fos and fIn, and in the error paths of the copy routine, where it closes raw and fos before calling context.deleteFile(filename) and returning null. HttpResponse does the same thing inline: on an IOException it tries stream.close(), ignores any failure, and then rethrows a wrapped IOException. I want to use Apache Commons IO's IOUtils.closeQuietly in both places. I'd take that over keeping the local helper and making it shared, because the library already exists for this exact job. It is probably on the classpath already, but the build dependency still needs a look.

I expect IOUtils.closeQuietly to behave like the local helper: ignore null and swallow IOException. That null handling matters for fos and fIn, since they may still be null if opening failed. Once the helper is gone, the java.io.Closeable import becomes unused and should be dropped. Newer Commons IO versions mark closeQuietly as deprecated, so the version in use is worth checking. Tests should confirm three things: a read or write failure still removes the partial file and returns null, a null stream in the finally block throws nothing, and HttpResponse still rethrows its wrapped IOException after closing the stream.